Several home-screen lists come back empty after their fragment's view is torn down and recreated while the fragment itself stays alive. This happens, for example, when a pager or host detaches and reattaches a page. The lists affected are the flash-sale session pages and the preferred-recommendation goods list. After such a rebuild, each list should show the same items it showed before, so users never see blank pages.

In the home flash-sale test I check the ended session's rows, including the "被抢光了" label and the full progress bar. In the category-page test I check the goods names in all_recycler_view. Neither test exercises what happens when a pager or host throws away a fragment's view and builds it again while the fragment survives. The likely cause of the blank lists is that these fragments load their data once per fragment lifetime and bind it to an adapter tied to the old view. A fresh view then gets an empty adapter and no reload.

The fix on the fragment side, in the session page and in PreferredRecommendationFragment, is probably to rebind or re-request the data whenever the view is created, not just once. I prefer that to caching the old view, because caching would leak views. A shared rebuildView helper that detaches and reattaches through the fragment manager reproduces the real host behaviour. The tests should pin down that the item count after a rebuild matches the count before. For the session pager I take the first page from the adapter, rebuild it, and compare its count to the ended list's. For the preferred list I assert the expected 3 items. The same kind of check belongs in the other screens' tests, and those fragments need the same treatment.